The lead pipeline has no Site Visit stage, but analytics treats status code "4" as a site visit. In the default status list that code is Booked, so the "Site Visit Lead" figure actually counts booked leads. Booked leads are also reported as lapsed. I want a Site Visit stage placed before Booked, so that code "4" really means a site visit, with Booked and Lost moving up one code each. The home status grid and the analytics screen should show the new stage, and a booked lead should no longer count as lapsed. Managers rely on these numbers, and at present they are wrong.

The home screen fills `status_grid` with a total card and then one card per entry in the group's customization/lead_status. The current expectation is seven cards, with Booked at child 5. That index matches status code "4", because child 0 is the total and child 1 is code "0". The analytics screen shows a separate "Site Visit Lead" tile, and it counts leads whose status is "4". Those two facts contradict each other: the site visit count is really a count of booked leads. Nothing in the stage list lets a user record an actual site visit.

I won't change which code the site visit tile counts. Instead I'll insert a real Site Visit stage at code "4" and shift Booked to "5" and Lost to "6". Existing code already treats "4" as the site visit, so this change fixes the meaning in one place. Changing the tile to count some other code would leave the pipeline still missing the stage users need. Inserting the stage also means any logic that names Booked or Lost by code needs a look. Lost-lead totals and the lapsed rule probably check those codes, and they have to follow the shift. Seeded or existing group data with the old numbering is an edge case I should check for before relying on the defaults alone.

The lapsed count is the other flaw. In the current fixture, an old booked lead with an expired date is counted as both lapsed and expired. A booked lead has finished its follow-up, so it should stay expired but not be lapsed. My guess is that the rule should exclude Booked as it probably already excludes Lost. I'll add an older lead at code "4" (Site Visit) to the home test, so the lapsed figure still comes out the same while its members change. That shows the booked lead has left the lapsed count and the site visit lead has joined it.

For the home tests, the status grid should now have eight children, with Booked at child 6. In the counts test, the total card should read 5. The string of summary counts should stay "1 1 2 1 1 1 1 1 ", and children 5 and 6 should follow it as "Site Visit 1" and "Booked 1". The loop that waits for the grid should wait for eight children, not seven.

On the analytics side, the test should seed one Contacted lead, one Site Visit lead and one Booked lead. The expected result is a total of 3, "Site Visit 1" at grid child 5, and "Site Visit Lead 1" just before "Call Count 2". Together these show the site visit tile counts the stage and not the booked lead. The lead chart test should also use code "4" in its seeded lead, and it is probably reached from the drawer's Lead Analytics item rather than by setting prefs directly.